The live-session tests are flaky. Right after starting a live session, they read the first server track for the user's email straight away. If the server has not yet received the start request, that list is empty and the test fails at random. The tests should wait for the track to appear.

In both the upload test for runner@example.com and serverUnreachable for rider@example.com, the code calls startLive(email) and then, without waiting for the server, does TestServer.get().getTracks(email).get(0). Starting a live session probably sends its session to the server asynchronously. So the list can still be empty at that moment, and get(0) throws instead of giving the track. That is a race, not a real failure. The file already has an until(...) polling helper, and an await helper appears to fit here, since we need the value itself and not just a condition. I'll poll with a supplier that returns stream().findFirst().orElse(null), so null means "not yet" and await keeps retrying.

I still need to check that await exists in this test class or a shared base, that it treats null as not ready, and that it has a sensible timeout. In serverUnreachable the ordering matters: the track must be obtained before TestServer.stop(), and waiting there keeps that true. What the tests then assert stays the same.